On the class evaluation form, whatever a trainee types into a free-text item, such as a "suggestions" field, does not reach the submitted results. The answer comes through empty even though the text was entered. Typed text should be saved and submitted like any other answer. Related problem: unticking every option on a multi-choice item should leave that item unanswered rather than keep the old choice.

In `TrainEvaluationTargetAdapter`, the text branch attaches a `TextWatcher` to `holder.content`. Its after-change callback calls `setAnswer` only inside a conditional block that also resets the selection, probably the branch that trims input over the 200-character filter limit. Ordinary typing therefore never writes the answer. There is a second problem: each bind adds another watcher. A recycled holder keeps its old watchers, and they write into the wrong `dataList` positions. I will always call `setAnswer(String.valueOf(s))` after the conditional. I will also keep the current watcher on the holder in a new `watcher` field and remove it before attaching a new one. Simply writing the answer without tracking the watcher would leave the stale-position writes in place.

For type 2 items, I will create `selectDatas` fresh in each bind so the selections of one question do not leak into another. That list probably lives on the adapter today, which is worth checking. When the selection becomes empty, I will set the answer to null so the old joined ids do not stay behind.

The test adds a type 6 target as the third item of the first subject. It scrolls to that item, types into `et_content` and submits. It then checks that the third entry of `classAssessResultList` carries the typed text.